The provide factory for the InventoriesStockTypesViewModel key module still declares String, but the module's key binding now yields a boolean. The factory's get() and static provide() must use the same type so the ViewModel key binding compiles and resolves.

Right now InventoriesStockTypesViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its get() returns String, and its static provide() returns String. That value comes from passing InventoriesStockTypesViewModel_HiltModules.KeyModule.provide() through Preconditions.checkNotNullFromProvides. The key module now hands back a boolean, so the String signatures no longer match what they wrap. The sibling factories for the other ViewModels are moving to Boolean the same way, and this one has to follow.

My plan is to make the factory a Factory<Boolean> with get() returning Boolean, while provide() itself returns a primitive boolean. I am keeping the checkNotNullFromProvides call. A boolean boxes into it and unboxes on return, so behaviour for a real value does not change. The null check can never fire on a primitive, though. Some sibling factories simply return KeyModule.provide() directly, so that simpler form is also possible here. The class comment and the InstanceHolder singleton stay as they are. A test should check that get() returns the same Boolean that the module's provide() yields.